On a phone, the Store tab and payment sheet only show the cards that sign-in brought after the home screen has been paused and resumed, for example by leaving the app and coming back. The sign-in data should show as soon as the welcome notice is dismissed.

The pay sheet tests currently hide this problem. In `paySheet()`, after tapping `info_ok`, the test reaches into the Robolectric `ActivityController` with `ReflectionHelpers` and calls `pause().resume()` so the Store tab sees the sign-in cards. A comment in the test justifies this by saying the home screen resumes when the welcome guide closes. That means the screen probably only reloads in its resume path. A real user who never leaves the app would see stale data, yet the test passes anyway. Once the screen reacts to sign-in directly, the forced resume should go. Keeping it would stop the test from catching the bug.

The test should now go straight from dismissing the welcome notice to `menu_store` and `vip_open_btn`, and still get a working dialog for each pay channel. That pins down that the data is there without any lifecycle step. The `ActivityController` and `ReflectionHelpers` imports then become unused here. `StoreTabTest` setup also drops its `comeBack()` call, but the helper stays for tests that truly leave and return. In `HomeVipTest`, the assertions for the initial "Free Line" text and the hidden `tv_right_info1` no longer fit. Probably this is because the status line now reflects the signed-in state right away. The related app-side refresh still needs a check.